Binding classes across the app call a text-setting helper named TextBindingAdapters, which is imported from several different packages (adapters, app.adapters, textbinding, u0, app.binding.adapter). Text binding should go through one shared, standard helper, so that every screen sets text the same way and there is less duplicated code to maintain.

In the download limit fragment binding, the plan-flags branch sets firstLabel to quantityText and hintLabel to hintText through TextBindingAdapters.setText, imported from the adapters package. Other bindings import a class of the same name from other packages, so the same job depends on scattered copies. The data binding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'll swap the import and both calls here, and do the same in the other bindings. The visibility call through ViewExtensionsKt and the click listener wiring keep their current form.

Edge cases: quantityText or hintText can probably be null. The library adapter also skips the update when the new text matches what the view already shows, and I need to check that the old helpers had no extra behavior, such as formatting or a fallback for null, that callers rely on. A test should confirm that both labels show the expected text after a rebind and that null clears them.